In the product's related-articles list, a row whose article has no icon URL still shows the icon of whatever article used that recycled row before. Rows without an icon should show no image, so readers aren't shown a picture from an unrelated article.

The adapter's bind code in ProductRelateArticlesFragment calls UiHelper.setDraweeUrl on holder.icon only when pr.getIcon() is non-null and its URL isn't blank. Otherwise it does nothing, and the comment even admits the view keeps what it showed before. Because RecyclerView reuses view holders, that stale image belongs to a different article. The fix is an else branch: when holder.icon exists but there is no usable URL, clear it by calling setImageURI with a null Uri. The cast to Uri is needed to pick the right overload. This matches how the tag is already reset on every bind.

I could instead add a placeholder, but nothing here defines one. Clearing keeps behaviour minimal. Edge cases are a null icon object and a blank URL, and both take the clearing path. A test should bind a row with a URL, rebind it with no icon, and check the drawee shows nothing.